None of the person DTOs can be used right now. Creating a PessoaDTO, or any of its subclasses for administrators, students, directors, monitors or teachers, throws an Error saying "Unresolved compilation problem" about the declared package "dto" not matching. Every getter and setter throws the same Error. Any DAO or page that touches a person fails at once.

These classes need to behave as plain data holders: they can be constructed, and each value that is set can be read back. The date fields must also accept the date objects the DAOs actually build from the stored integer column.

Today the PessoaDTO constructor throws an Error. Its message says the declared package "dto" does not match "WEB-INF.src.dto". Every accessor, from getChavePessoa through setApelido, throws an Error with an empty "Unresolved compilation problem" message. The file already declares package WEB_INF.src.dto and declares the private fields chavePessoa, nomePessoa, dtNascer, cpf, email, sexo, situacao, webPessoal and apelido. The class has the right shape. Its bodies simply refuse to run. Every subclass constructor calls super(), so no person object can be created anywhere in the application.

The fix is to make the class a plain bean. The constructor does nothing, each getter returns its field and each setter assigns it. I am keeping the existing "throws Error" clauses on the signatures. They are unchecked and harmless, and removing them is not needed for the class to work. I also keep the field names and method names exactly as they are, since callers probably already depend on them.

The date type needs a decision. dtNascer is declared as java.sql.Date, and its comment describes it as date-only. The DAOs build these dates from an int column, and the date objects they produce are java.util.Date. I am switching the import to java.util.Date and rewording the comment to say where the value comes from. Keeping java.sql.Date would force a conversion at every DAO call site. It would also claim a SQL DATE mapping that the column does not have. The switch is mostly compatible: java.sql.Date is a subclass of java.util.Date, so existing code that passes a java.sql.Date into setDtNascer still compiles. Code that assigns getDtNascer() to a java.sql.Date variable will not compile, and I still need to check the DAOs and JSPs for that.

The subclasses need the same treatment, or nothing changes in practice. AdministradorDTO, AlunoDTO, DiretorDTO, MonitorDTO and ProfessorDTO all throw from their constructors and accessors, and they all import java.sql.Date for their registration and exit dates. They all move to java.util.Date and get real accessors. AlunoDTO and DiretorDTO keep their own situacao field and override getSituacao and setSituacao, because PessoaDTO's field is private. So a value set through a subclass lives in that subclass's field, and PessoaDTO's own situacao stays untouched in those subclasses. AlunoDTO also needs to carry the course name alongside codigoCurso for display, so it gains that field and its accessors.

A test should construct each DTO without an exception being thrown. For every property it should set a value and read the same value back, and a fresh object should return null for every property. It should also check that setting situacao on an AlunoDTO or a DiretorDTO is returned by getSituacao on that object. Finally, it should check that a java.sql.Date passed to setDtNascer comes back as an equal Date.